The remote peer's state in a call tracks mute, video mode, screencast and zoom, but not which camera the peer is using. When the peer reports that it has switched to its front or rear camera, that fact is dropped. The app needs to know and expose the peer's current camera so the call screen can act on it.

RemoteCallState updates its fields from incoming DataChannelAction values in a switch. START_MUTE and STOP_MUTE set microMuted, and ZOOMED_CAMERA parses a zoom. SETTED_CAMERA_FRONT and SETTED_CAMERA_REAR, though, change nothing in this class, so nobody can ask which camera the peer ended up on. I'm adding a nullable VideoModule.CameraSource field, set to FRONT or BACK for those two actions, with a getter. I use the SDK's own CameraSource type rather than a boolean because the rest of the UI, such as the new camera-request dialog, already works in that type. Null means the peer hasn't said yet, which differs from either camera, so the getter stays @Nullable and callers must handle that case.

I also need to check whether other handling of these actions, for example a reset when a call ends, should clear the field. Tests should pin down three things: each action maps to the right source, the value is null before any such action arrives, and a later action overwrites an earlier one.